After a SEPA transfer goes through, the result screen offers to save it as a One-Click, but the transfer view model cannot do it yet. The user should be able to name the One-Click, have the bank check it against the transfer just sent, and confirm it with the PIN. Afterwards they should land back on the transfer's result screen, which tells them whether it was saved. If the authorisation fails, they should see that outcome rather than a stale error. Without this, reusing a regular payment means retyping it every time.

Today the transfer view model takes a bonifico from form to summary to the PIN, and reports its state through the dispositive state and the loading/error helpers such as handleError and hideLoading. The class probably also holds what a One-Click needs: the creation use case, the authorisation use case, an operazioneOneClick and a functionType. I still need to confirm each of those. What it lacks is the set of entry points the One-Click screen and its listeners call: creating a One-Click under a name, authorising it, reporting a failed authorisation, and giving back its UI state and currency.

For creation I launch in viewModelScope, show loading, and call the creation use case with the alias, the BONIFICO function value and the transfer's id. If there is no id I pass -1 rather than failing. I then map the result to the UI operation, hide loading, and hand control to a callback. Using a callback, not a new state, lets the create button decide how to authorise. It calls the screen's own onAutorizzaClick when one is set, and falls back to autorizza otherwise. The screen swaps its authorisation behaviour as its state changes, so I keep onAutorizzaClick, otpOnly and onDS20AutorizzaClick as AtomicReference holders the screen can replace at any time.

autorizza keeps the wide signature (uiState, firma, otp, fragment, authReq) because that is what the screens call. Only the fragment matters here, so I suppress the unused-parameter warning. It switches functionType to ONE_CLICK and asks for authorisation of the operation's id. The bank answers by throwing AuthorizationRequiredException. I map its authType to a mode and open the PIN dialog on the given fragment. If authModeFor returns nothing, no dialog opens, and I should check whether that case needs an error instead. Any other exception goes to handleError. The DP310 token path just reuses onAutorizzaClick.

On a failure, setDispositiveError copies the operation with a KO state and the message, then pushes that to dispositiveState. The screen's observer navigates back to the result from there. Because the authorisation that was asked for has now been answered, the result screen must not show that error again. clearErrorState therefore returns the screen to idle by hiding the loading. Alongside this, the authorisation use case has to return a One-Click as the authorised disposition when the state is OK. I need to check that the function type I set here is the one that use case matches on, since the names differ.

The end-to-end test should send the 120,50 transfer and tap the save-as-One-Click action. It then names the One-Click "Affitto", taps create, types the PIN, and waits for the result screen with a SUCCESS navigation type. It should assert the name carried back and an OK state on operazioneOneClick. The existing send test stays as it is, sharing the sending steps.